The view model method that fetches the COVID immunisation record PDF is named `retrieveCirPdfAdd`. The trailing "Add" is unclear and suggests the method appends something, when it only retrieves the PDF for a given IRN and action. The method should be named plainly for what it does, so that callers in the immunisation record screen read clearly and later maintainers are not misled.

In `CovidImmunisationRecordActivity` the view model's `retrieveCirPdfAdd` is called in three places. The first is during setup, right after `refreshCirRecordData`, with `CirPdfRetrieveType.CIR_PULL`. The second is in the share path when the CIR record's `errorList` is null, with `CIR_SHARE`. The third is in the save-offline dialog when `isCirReady()` is false, with `CIR_SAVE_OFFLINE`. The method in `CovidRecordViewModel` sets the progress bar visible and launches a coroutine. Its name doesn't match that behaviour. The "Add" suffix suggests an addition rather than a retrieval, which matters because the action type passed in already says what happens with the PDF. I'll rename it to `retrieveCirPdf` and keep the signature (irnNo, action, context) unchanged.

This is a rename with no behaviour change. The other approach would be a new wrapper alongside the old name, but that leaves two names for one operation, so a straight rename is cleaner. Every caller has to be updated together with the declaration, or the build breaks. I should search the project for any other references to `retrieveCirPdfAdd`, including tests, mocks and other activities, and update them too. Tests don't need new assertions. Existing tests that check the pull, share and save-offline flows should still pass, and they should verify the correct `CirPdfRetrieveType` reaches the renamed method.